On the help screen, the label fields are named the opposite of what they show. The fields called revealText hold the "Spatula" / "Remove one incorrect color" text, and the removeText fields hold the "Brush" / "Reveals one correct color" text. Anyone editing this screen is likely to change the wrong entry. Each label's name should match the power-up it describes. The help screen should look exactly as it does today: same texts, same places, same drawing order.

In the HelpScreen constructor, revealText1 and revealText2 are built with the spatula texts and placed at heights 1100 and 1050. removeText1 and removeText2 get the brush texts at 700 and 650. Every label is centered with (game.width - width) / 2. The actors are added in this order: the reveal labels, then the remove labels, then the live labels. So the spatula text, which removes an incorrect color, sits in the "reveal" fields, and the brush text, which reveals a correct color, sits in the "remove" fields. The names are simply crossed. It is the same kind of crossing as the sound textures and the redColor flag naming that are being cleaned up in the main menu and the game screen.

I could swap the texts and y positions between the existing fields instead. That would move the spatula entry down to 700 and the brush entry up to 1100, which changes what players see. I only want the names to line up, so I rename. The spatula labels become removeText1 and removeText2, keeping 1100 and 1050. The brush labels become revealText1 and revealText2, keeping 700 and 650. I also reorder the addActor calls so the spatula labels are still added before the brush labels, and I swap the field declarations to match. With that, draw order and layout stay the same, and the centering comment still fits. The MyActor images named reveal and remove are a separate question. I should check that their positions pair the brush image with the brush text, but I am not touching them here.

Any reference to these fields outside the constructor still needs a look, though they are probably used only here. A check should confirm three things: removeText1 reads "Spatula" at y 1100, revealText1 reads "Brush" at y 700, and the rendered screen is unchanged.